The entry-dialog callback utilities and their listener interfaces send everything to overloads that all share one name, and the method is picked only by how many arguments it gets. Each callback should be named for what it means: a submitted entry, a chosen type, or a cancel.

Right now CallDudaoUtils has three static forwarders: doCallBackMesing, doEdin and doposy. Each one calls mCallBacks.doSomeSing, and the overload is chosen only by argument count. That means four strings for a submission, one id for a chosen type, and none for a cancel. Implementers such as Supervision_RecordActivity end up with three methods of the same name, and you can't tell which one is which without counting parameters. The comment on CallBackDudao even admits this. I'm renaming both the forwarders and the interface methods to submit, onTypeChosen and onCancel. Those names line up with the hooks that the dialog side already uses, such as HomeLuruDialogFragment.

This is a pure rename, so the argument order and the null-listener behaviour stay exactly as they are. setCallBack still has to run first. The sibling utilities HomeluruUtils, EvaluationUtils, CallBackUtils and SuperviseCallUtils, their interfaces, and every implementer and caller need the same treatment so the code compiles. A test should check that each forwarder reaches the matching listener method with its arguments unchanged.